The register screen's composables, such as the field and button helpers and the validation state, currently live as top-level declarations in app.ui2, separate from the shared ViewUtils helpers. They should be consolidated into ViewUtils so that register UI code is found, and referenced, in one place.

This file imports FieldErrorText, FormatFields, LengthField, SubmitButton, TermsFooter and ValidationState directly from app.ui2 as top-level symbols. The register-related helpers are being folded into the ViewUtils companion object. The scaffold and navigation pieces go there too, which is why RegisterDestinationContent switches from RegisterScreens.RegisterScaffold to ViewUtils.RegisterScaffold. Once those declarations move, these imports no longer resolve. So the only edit here is to point each import at app.ui2.ViewUtils.Companion.

I could import ViewUtils and qualify every call site instead. Importing each member from the companion keeps the call sites in this file untouched, so behaviour cannot drift. Calls to these helpers here remain unqualified.

Before finishing I still need to do two things. I need to check that every moved member really sits in the companion under the same name and signature. I also need to grep for any remaining top-level references or RegisterScreens imports elsewhere. A compile is the main test, plus a quick render of the register form to confirm that fields, errors and submit still appear.